The session switcher header still calls the agent computer menu and the press-to-click modifier using their old argument names. Those components now use different parameter names, so the header needs to match them. This keeps the switcher compiling and behaving the same: choosing a computer still closes it, and the close button still shrinks when pressed.

Right now SessionSwitcherHeader has two modes. When allowsComputerSwitch is true, it shows AgentComputerMenu with isHeader = true and onComputerSwitched = onDismiss, and the menu takes the place of the title and subtitle. When it is false, it shows the title text. The 44dp circular close button uses quanemexPressClickable(interactionScale = 0.92f, onClick = onDismiss). The shared components these calls target are getting clearer parameter names, so the old named arguments will stop resolving.

I am only renaming at the call sites: isHeader becomes prominent, onComputerSwitched becomes onSelected, and interactionScale becomes pressedScale. The values are unchanged, and onDismiss is still wired to both. I am not adding compatibility aliases, because one consistent name set is simpler. Other callers of AgentComputerMenu and quanemexPressClickable probably need the same update, and I still need to search for them. A test should check that picking a computer calls onDismiss and that the close button still dismisses.